The cloud phone purchase screen no longer builds against the current amount-math helpers and the list setup API. The per-day price on each price option and the coupon discount line ("-…元") should compile again and show the same values as before. Other screens, such as the download list's file size text, need the same kind of fix.

The per-day price passes model.day straight into div, and the coupon line passes checkedCoupon.fee. Both are probably integer fields, while div now probably takes only Double arguments. The helper file gains extension and infix forms, such as round, df, fastAmountFormat and add/sub/mul, so chained calls like .round(2), .df() and .fastAmountFormat() still resolve. But div gets no Number-accepting form, so these two call sites need an explicit toDouble(). Separately, the list builder's setup lambda is declared with two parameters, and the builder probably hands it only one now, so the lambda signature has to drop one.

I'd rather convert at the call site than add a Number overload of div. That keeps the precise-division helper strictly Double and makes the widening visible where it happens. The download list's formatFileSize call needs the same kind of conversion, and other callers of div probably need a look too. A test should pin down that 30 over 30 days still shows 1.00. It should also check that a coupon fee of 100 still shows a discount of 1 rounded to 2 places, with the red bold styling kept.